The app-selection item adapter refers to its layout, view ids and drawables by raw integer resource ids, such as 2130903231 and 2131493706. These numbers cannot be read, and they break silently as soon as the resource table is regenerated and the ids shift. When that happens, rows inflate the wrong layout or findViewById returns null. Each row should keep its current look and behaviour: name, description, icon with a default placeholder, and selected, unselected or fixed markers. The difference is that every resource should be referenced by its symbolic name, so the adapter survives resource changes and can be maintained.

Today getView in AppItemAdapter inflates layout 2130903231 and looks up four views by numeric id to fill the holder. It sets the select icon to 2130837607 or 2130837606 depending on whether isSelect is "1". Glide uses 2130838242 as both placeholder and error image. If fWinType is "1", the icon is finally overwritten with 2130837608. None of this is wrong at runtime as long as the numbers match the current generated R class. But the numbers are tied to one build's id assignment, and nobody reading the code can tell which layout or drawable is meant.

The fix is to import lorvilix.usion.R and replace each literal with its named constant. The layout becomes R.layout.item_appselect_menuchild. The views become R.id.tv_item, R.id.iv_item, R.id.item_apply_imv_add and R.id.menuchild_tv_content. The drawables become R.drawable.app_selected, app_unselected, app_fixed and app_icon_default. I considered keeping the numbers with explanatory comments, but that still breaks when ids move. Named constants let the compiler catch a missing resource. I'm changing only the references and leaving the logic alone. The visibility reset, the per-bind AppSelectClickListener, and the ordering that lets the fixed marker win over the isSelect result all stay as they are.

The main risk is mapping a number to the wrong name. For example, if selected and unselected were swapped, the code would compile fine and the rows would look inverted. So I need to check each name against the resource that id currently resolves to. The tv_item id is also used by the menu adapter's layout, so it has to exist in the child layout too, which is probably the case but still needs a look. The same cleanup is underway in the sibling adapters and ApplyFragment. In ApplyFragment one Glide error drawable is still numeric and probably deserves a follow-up.

A test should inflate a row and assert that all four holder views are non-null. It should bind items with isSelect set to "1" and to something else and check the two different select drawables. It should also check that fWinType "1" shows the fixed drawable regardless of isSelect. Finally, it should confirm that a recycled convertView reuses its tag holder and still gets a visible select view.